The merge screen's observer code is hard to read and maintain. It sets view visibility with bare integers such as 0 and 8 and wraps binding fields in redundant casts to LinearLayout and CircularProgressIndicator. A reader has to remember which number means visible and which means gone, and the casts suggest the binding fields have looser types than they do. Clean this up so the intent is obvious, with no change in behaviour. The progress indicator, empty view, empty-state layout and content layout should still show and hide exactly as they do now.

The observer in this file handles two kinds of events. In case 0 it shows the progress indicator when the event is a LoadingState and hides it for every other event, including null. In the range-event case it compares the view model's pendingTasks size with the visibility of emptyView. With at least one pending task and emptyView GONE, it makes emptyView visible, hides emptyStateLayout and shows contentLayout. With no pending tasks and emptyView visible, it does the reverse. The logic is sound. It is written with raw values: setVisibility(0), setVisibility(8), getVisibility() == 8, plus casts to CircularProgressIndicator and LinearLayout on binding fields, and a cast to MergeEvent before an instanceof check.

These forms make the code harder to review. Zero and eight are only correct by convention, so a reader has to map each one to its meaning. The casts hide the real field types and pull in imports that do nothing else. The MergeEvent cast before instanceof LoadingState is a no-op: instanceof on obj gives the same answer, and null still fails it, so null still falls into the hiding branch.

I will replace every literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. The values are the same, so behaviour cannot change. This covers the getVisibility() comparisons as well as the setters, which keeps the two state guards readable. I will drop the casts on progressIndicator, emptyStateLayout and contentLayout. setVisibility is a method on View, so the call needs no narrower type. I assume the generated binding declares these fields as View or something more specific, and I will confirm that in the binding class before removing the casts. The LinearLayout and CircularProgressIndicator imports then become unused and go. View is already imported.

One alternative is to add a small helper that swaps the empty and content layouts, or to fold the two pendingTasks checks into an if/else. I am not doing either. This change should be a pure readability pass, and restructuring the branches raises questions the task does not ask about. An example is the case where emptyView's visibility is something other than VISIBLE or GONE. Today neither guard fires then, and I want to keep that exact shape. The checkNotNull calls and the nullable binding lookups also stay as they are, so the cases that throw or do nothing remain the same.

The sibling MergeFragmentCallbacks class uses the same literals for the fab menu and the scrim. I will convert those to View.VISIBLE and View.GONE too, so the screen's code is consistent. Other merge-related classes probably carry the same patterns and should get a quick check.

Since nothing should change in behaviour, a test should fix the current outcomes. A LoadingState event leaves progressIndicator VISIBLE. Any other event, and null, leaves it GONE. With pending tasks present and emptyView GONE, a range event makes emptyView and contentLayout VISIBLE and emptyStateLayout GONE. With no pending tasks and emptyView VISIBLE, the event flips them back. When emptyView is already in the target state, nothing changes. Running that test before and after the cleanup should give identical results.